Several parameters in the recharge screen are named so vaguely that a reader has to trace every call to learn what they hold. The order bean passed to the payment popup and to the recharge callback is called "dt". The Alipay response is also called "dt", and the amount passed to onCheck is called "po". Give each parameter a name that says what it carries. This is a readability cleanup only, and behaviour must stay exactly the same. Similar vague names in other activities should be cleaned up the same way.

In chongzhiActivity, ShowzhifuPop and chongzhiRe each take a xuanshang_order_bean named dt. Inside the popup's pay handler, dt supplies the ordernum for both the WeChat request and the Alipay request. zhifubaoRe also takes its zhifubaoBean as dt and reads its body as orderInfo. onCheck(double po) clears text1 and then assigns po to money. The name dt means two unrelated types in neighbouring methods, and po says nothing. Reading the payment flow therefore means checking every type before the code makes sense.

I am only renaming. The order bean becomes order in ShowzhifuPop and chongzhiRe, the Alipay response becomes bean in zhifubaoRe, and the amount becomes amount in onCheck. Every use inside each body is updated to match. The method names stay as they are. They are probably called by the presenter, the interface or adapter callbacks, so renaming them would reach into other files for no gain. Parameter names do not affect overriding or dispatch, so onCheck keeps its @Override. The order of operations in onCheck stays the same, text1 cleared before money is set, because the comment beside it depends on that order. One detail needs care: the lambda or anonymous listener in ShowzhifuPop captures the parameter, so the renamed parameter must still be effectively final.

The same treatment applies to sibling screens: bean1 becomes order where it holds an order, c becomes context or activity, code becomes requestCode, and arrays and adapter lists get descriptive names. No new test is needed. It is enough that the project still compiles and that the existing payment flows still send the same ordernum and money values.